Member's `ready` flag means the opposite of its name: it is true while the member is still waiting on item data. `activate()` only rebuilds the look. Both names mislead anyone reading the item-refresh code or the tests. Give them names that say what they do, with behaviour unchanged.

Today `Member.ready` is set true inside `activate()` whenever an item in `items` has no entry from `ItemTable.getItem`. It goes false once every item resolves. So "ready" really means "look still pending". `activate()` clears `looks` and refills it from the known items, so it is a look rebuild rather than an activation. I'm renaming them to `lookPending` and `rebuildLook()` and fixing the doc comments to match. Inverting the flag's sense instead would mean flipping every condition that reads it, which is riskier than a plain rename. The logic itself stays exactly as it is.

Every reader has to follow the rename. That means the map placement path in GameSession, the item-template handler in PacketHandler that refreshes waiting members, `addItem`, and the tests. While in PacketHandler, other misleading ItemTable and field names get the same treatment. In this test file the assertions only switch to the new field. They must still show the flag true while an item is unknown and false once its template arrives.